In the notice-list screen, the code that finishes a page load is written out twice: once in the success callback and once in the end callback. Both copies clear the loading flag, then either run a pulled refresh that was waiting or stop the spinner. Keeping the two in step by hand invites drift. The wanted outcome is one place that says what happens when a load answers, with behaviour unchanged.

Today getRespDataSuccess sets pageNo from requestedPage, sets or appends the data, updates lastPage, and then runs the same two statements as getRespDataEnd. Those statements set loading to false. If refreshPending is set, they clear it and call load(1). Otherwise they set mBind.swp.isRefreshing to false. Because the logic is duplicated, a later fix to one callback could skip the other. The pending refresh could then be lost, or the spinner could stay on after a failed load.

I'll pull those two statements into a private loadEnded() in the activity and call it from both callbacks. A shared base observer or a lambda held in a field would also work. A plain private method is simpler and follows how the adapter work factors out its repeated no-user branch. The order must stay exactly as it is: loading is cleared before load(1) runs, probably so the new load isn't turned away by its own guard.

Success and end may both fire for a single response. I'm keeping the behaviour as it is, so that question is not settled here and still needs a look. A test should check two things. With refreshPending set, ending a load triggers load(1) and keeps the spinner running. Without it, the spinner stops, on both the success and the end paths.